When the bank card list on the bank cards screen reloads and the reload fails, for example because the user is offline after adding a card, the cards still on screen can no longer be unbound. Tapping 解绑 on a shown card should still unbind that card.

Right now `userBank_list` in `MineBank` clears `dateList` before it even starts the request. If the request fails, the list behind the adapter is empty, but the adapter still shows the old rows. Unbinding works from the tapped row's position, so it probably looks the position up in an empty `dateList` and fails, or acts on the wrong card. The early clear was meant only to stop a reload from appending duplicates. I could clear the list again in the failure path too, but that would wipe cards the user can still see. So I'll clear `dateList` only after `tempList` has been parsed from the successful response, just before `addAll` and `setDatas`. A successful reload still replaces the list, and a failed one leaves it matching what is shown.

For the test, I add a card from `AddBank` while the answer back to `MineBank` comes offline, so that reload fails. Then I tap 解绑 on the existing card. It should toast "解绑成功", and the first remaining `userBank` row in the database should be the 工商银行 card.